The settings screens build their rows by calling SettingItem's setup with an icon, title, preference key, default value and the flags filled and readOnly, but SettingItem has no such entry point, so those screens do not compile. SettingItem should accept those calls and behave exactly as its existing configuration does.

SettingItem already has configure, which takes the icon, title, preference key and default value plus two flags. The visible part sets useExtra from readOnly and stores the extra click listener. The settings screens use different names: filled shows the switch and readOnly shows the extra text instead. I will add setup with the same defaults, every flag false, and pass each argument straight to configure in order. I need to check that configure's fifth parameter is the switch flag, so filled lands in the right slot. This keeps a single implementation, and I don't have to rename configure for its current callers.

The binding property is also delegated through ViewBindingHelper.create. I will switch it to Delegates.notNull, because the init block probably assigns the binding itself, so a plain non-null delegate is enough. I still need to confirm that binding is assigned in init before refreshSwitch or anything else reads it, since notNull throws if it is read before being set. A test should check that setup with filled shows the switch and reads and stores the pref key, that readOnly shows the extra text, and that the defaults behave the same as configure with the same defaults.